On the exercise-guidance screen, two things go wrong. After the user leaves the screen, even briefly and then again, it can keep listening for the ball's pressure readings. And if the screen is opened a second time, closing the older copy can silence the spoken guidance on the newer one. A screen the user has left should hear nothing, and each open screen should keep its own voice.

I think HowExerciseActivity registers a PressureBroadcastReceiver2 with the application in its resume path, and the pause path probably does not undo it reliably. Either the unregister is missing, or each resume adds a fresh receiver while pause removes only one, so a pause, resume, pause cycle leaves a stray listener. The voice problem looks like the audioPlayer being shared between instances, or torn down by whichever screen is destroyed. The older screen's stop or destroy then stops playback that a newer screen started. I still need to check where the player is created.

My plan is to pair registration strictly with resume and pause. I keep a single receiver reference per instance and make unregistering tolerate "not registered", rather than moving everything to create and destroy, because a paused screen must go quiet. Each activity should own its player and release only that player when it is destroyed. The test should pin both points. After pause, resume and pause, the application's registered receivers must hold no PressureBroadcastReceiver2. And once a second instance is set up, stopping and destroying the first must leave the second's audioPlayer playing.